When an invoice has two or more lines that bill the same job, the time sheet generated for it shows that job's time bits once per line on the details sheet. The hours look doubled, and so does the total they add up to. Customers get a sheet that contradicts the invoice, and someone then has to explain or fix it by hand. Each time bit should appear once on the details sheet, with its own hours and a total that counts it once, however many invoice lines point to its job.

In Invoice_TimeSheet, the loop over invoice lines resolves each line's source document. When the source is a Job, it gathers that job's trackings through jobTimes and appends them to allTrackings with allTrackings.add( jobHours, false, (byte) 1 ). The comment there already admits the problem: trackings are added on every occurrence of a job, so when several lines point to the same job, its trackings appear more than once on the details sheet. The header row and jobSum are already guarded. They are written only for the first line of a job, keyed by the job's "Job" string, which keeps the data sheet correct. The details sheet has no such guard.

The simplest fix is to pass true for the second argument of add. Judging by the comment I'm replacing, that flag adds only documents the collection does not yet hold. That needs a quick check against CollectionDocument's add before relying on it. I could reuse the first-line-of-a-job key to skip jobTimes completely for repeat lines. But deduplicating at the collection level also covers a tracking that reaches the sheet through more than one path. It is also a one-argument change, so it leaves the existing per-job bookkeeping alone. I'll reword the comment to describe the new behaviour.

For the edge cases: two separate time bits on one job must both still appear, because each one is a separate document. Only the same document arriving twice should be dropped. I should probably also check that the details total is built from allTrackings, so it stops doubling once the list does.

The test builds a job with one 3.5-hour time bit linked to the invoice, then adds two invoice lines that both have that job as their Source. It runs timeSheet and reads the generated TimeSheet.rtf. It asserts that the row for Mar 12, 2024 shows 3.5 in the next cell, and that "7.0" appears nowhere in the file, so neither a repeated row nor a doubled total gets through. The platform's captions have to be added to the application, because the test host does not provide them.